The JSON response parsers compare the server's root response code against bare numbers: 0 and 1 for success, -2 for a WAF block and -4 for a database transaction fault. The same literals are repeated in several parsers, including the generic parseJson and parseJsonResult helpers, so a reader has to rely on nearby comments to know what each number means, and a typo would go unnoticed. I want every parser to refer to these codes by name, in one shared place, with exactly the same success, alarm and error behaviour as today.

In this file, both parseJson and parseJsonResult decode the body into RARSApiErrorResponse and branch on responseCode. Codes 0 and 1 decode into T and succeed. For -2, they send a "WAF ERROR" alarm at level W, build a WafError and fail with it. For -4, they send a "DATABASE TRANSACTION ERROR" alarm and fail with a RARSJsonDecoderError. Every other code takes the fallback branch. The meaning of each number lives only in comments, and the same four literals are copied into InfoMessageService, ResendReceiptJsonSingle, BetaFlagResponseParser, ActiveTicketsParser, ReceiptsJsonSingle and probably other parsers as well.

I'll use the named constants in braroZa.network.response.RootResponseCode: OK, OK_ExpectsSubSecuentCall, waf and databaseTransactionalFault. I'll import it here and replace each literal in the when branches. Because these branches are matched against an integer responseCode, the constants have to be Int values, probably const vals, and I need to confirm that they equal 0, 1, -2 and -4. The name OK_ExpectsSubSecuentCall has an unclear spelling, but I'll use it as it stands so that every parser agrees.

The repeated branch bodies suggest pulling the whole decision into one shared helper. I'm not doing that here. The parsers differ in small ways: alarm parameters such as sendLogs, notifyUser, forceSend or showAlert, how they post to the WAF live data, and Rx emitters versus kotlin.Result. Merging them would change behaviour and widen the review, so this step only swaps literals for names. The existing comments that mention the numbers can stay, since they still describe the same values.

Every parser that switches on these codes has to change in the same way. I'll search the project for any remaining bare 0, 1, -2 or -4 checks on responseCode. A test should feed JSON with each code (0, 1, -2, -4 and one unknown value) to parseJson and parseJsonResult. It should check that 0 and 1 succeed with the decoded type. It should check that -2 fails with a WafError after a WAF alarm, and that -4 fails with a RARSJsonDecoderError after a database alarm. The unknown code should still take the fallback path without an alarm. A small check that the constants equal 0, 1, -2 and -4 would guard against later edits.